Some local names in the Android launcher are unclear. The game view goes into a throwaway variable, `initializeForView`, named after the method that returns it. The Google sign-in result is stored as `androidCode`, though it holds a server auth code. Rename them to say what they are, with no change in behavior.

In onCreate the launcher builds the game view with initializeForView(nailsGameApplication, config) and stores it in a local that is also called initializeForView. It then adds that local to linearLayoutForGame. The local is used only once, so I can pass the call straight into addView and drop the variable. In the sign-in completion handler, the code reads account.getServerAuthCode() into androidCode, null-checks it and passes it to GameConfig.model.setGoogleAuthCode. The name says nothing about the value, so I'm renaming it to serverAuthCode, after its getter. That fits the same kind of cleanup going on in the related files, where names like iScreen2 and z become descriptive.

Behavior stays the same. The view is still created before the WebViewClient setup. The null guard and the thread that follows are untouched. Nothing outside these method bodies refers to these locals. I don't need a new test; the existing sign-in and launch paths should act as they do now.